When a download is written to its partial file, the connection's input stream can stay open if closing the output file fails. An error from closing can also hide the real read or write error. Both streams should always close, and the original failure should be reported.

Right now the download path opens the connection's InputStream, then opens a FileOutputStream on the part file. It closes the input by hand if the second open fails. The copy loop sits in a try/finally that calls out.close() and then in.close(). If out.close() throws, in.close() never runs, so the connection stream leaks. If the loop throws and a close then throws too, the close exception replaces the one that explains what went wrong. I want to declare both streams in a single try-with-resources. That closes out before in, and always attempts both. Any close failure is attached as suppressed, so the primary exception still propagates. It also removes the special case for a failed FileOutputStream open, since only resources that opened get closed.

The cancellation check and the progress broadcasts inside the loop stay as they are. The later isCancelled check still runs after both streams are closed, so part.delete() acts on a closed file. Try-with-resources needs Java 7 language support, and the existing multi-catch suggests that is available. I still need to check that minSdk or desugaring covers it on Android. A test should make out.close() throw and assert that the input is still closed. It should also make read() throw alongside a failing close, and assert that the read exception is the one reported.